The scene switch in the SuperMate MIDlet branches on the bare numbers 1, 2 and 3. The scene constants right above it are mutable public statics, and the one for the about screen is misspelled as DISPLAY_AHOUT. Nothing ties the switch to those names, and anyone can reassign them at runtime, so the two can drift apart without anyone noticing. I want the scene IDs to be fixed, correctly spelled names that the switch uses directly. Callers should then refer to scenes by name instead of by magic number.

Right now the DISPLAY_* fields are public static but not final. changeScene switches on the literals 1, 2 and 3, and a Javadoc comment notes that these match DISPLAY_LOGO, DISPLAY_MAIN and DISPLAY_PLAY. That comment is the only link between them. If someone reassigns one of the fields or renumbers it, callers passing the constant end up in the wrong branch, or in none.

The fix is to make the fields final. Java only allows constants in case labels when they are compile-time constants, so the fields need to be static final with literal initializers before the switch can name them. Once that holds, each case can use its name and the comment that explains the mapping can go. I'm also renaming DISPLAY_AHOUT to DISPLAY_ABOUT. It is public, so every reference to the old name, probably in the canvases, has to be updated or the build breaks. I still need to search for those uses. Making the fields final also breaks any code that assigns to them, and that needs the same check. The numeric values stay the same, so callers that pass literals keep working.

One hazard stays as it is. The DISPLAY_MAIN branch dereferences logoCanvas, so it still assumes the logo scene ran first. I'm only rewording that comment to use the constant names. A test should confirm that changeScene with each named constant sets the expected canvas as current and reuses it on a second call.